Several settings and redeems don't take effect in the running game. Saved voice settings (mic, gain, threshold, match-everything) and the death ladder scale and overrides are ignored at startup and after Settings closes. Changing the mode in Settings leaves the open world's mode, course and pit untouched. A world opened without a pending request keeps the previous world's mode. Try Skills worlds should open with commands; others without. When the bridge refuses the token, the relink prompt can repeat, drops the open screen, and keeps the stale token. Deaths caused by a viewer's mob aren't reported to the stream. AI and Voice Control redeems do nothing, and the narrator never hears about redemptions.

At startup the client calls `loadSkills()` once, and the settings key opens `SettingsScreen` with `this::loadSkills` as its callback. Nothing else is re-applied when settings change. The death ladder scale and overrides in the config never reach `DeathGearController`, and the voice values never reach `VoiceCapture` or `VoiceCommands`. The HUD state's mode and challenge flag also aren't refreshed from Settings. The most serious gap is the mode. `config.mode` changes, but the open world's entry in the world-mode map still says the old mode, and a running parkour course or pit keeps going.

I'll replace that callback with one settings-changed routine, used both at startup and by the screen. It pushes `deathLadderScale` and `deathLadderOverrides` into `DeathGearController`, reloads skills, and syncs `state.mode` and `state.challenge`. If a server is joined and `config.mode` differs from the mode recorded for `worldKey`, it records the new mode and saves. Then, on the server thread, it stops `ParkourCourse` if the mode is no longer parkour and `FillPit` if it is no longer fill-the-pit. When the modes match I return early, so plain settings tweaks don't touch the world. The voice values are set once at init, straight from config. The screen probably updates them itself when edited, but that still needs a look.

On join, only a pending request sets `config.mode`. A world opened some other way, as Other worlds does, silently keeps whatever mode was last used. I'll add a fallback: with no pending command but a recorded mode for the world, adopt and save it. In the pending branch I'll also call `setAllowCommandsForAllPlayers` with `PendingRequest.enabled`. The opener probably sets that flag, true for Try Skills and false for the others, and that is how Try Skills worlds get commands.

Today the unauthorized handler queues a fresh `UnlinkedScreen` with a null parent every time it fires. Concurrent failed requests could stack prompts, the token survives, and the user's open screen is discarded. I'll route it to a synchronized method. It returns early once `config.isApiReady()` is false, then calls `unlink()` (stop the client, clear the link) and shows the prompt over `mc.gui.screen()`. Because the link is cleared inside the lock, only the first refusal does any of this.

For deaths, the handler currently returns before anything unless `deathRewardsEnabled` is set. I'll compute `TrapOwners.attributeDeath` first and dispatch a `death_credit` event with the credit serialized through Gson. That way credit reaches the stream regardless of rewards, and the rewards check moves after it. Redeems with slug `ai_control` or `voice_control` will call `BotController.request` with the matching mode, the user, `config.botSeconds` and the challenge flag. I'll compute the label once so `Narrator.recordRedemption` gets the same text the HUD shows. `RobotEyes.captureAndDescribe()` joins the client tick so the bot has its vision feed.

Tests should pin these behaviours down. The test config should hold non-default voice values, and startup must copy them into `VoiceCapture` and `VoiceCommands`. A ladder scale of 2.0 should delay the first helmet tier. Switching to casual in Settings should stop the course and record casual for the world. Reopening a casual world with no pending request should restore casual. Commands should be on for Try Skills worlds and off otherwise. A cow from a viewer killing the player should produce a `death_credit` event naming erin. A voice_control redeem should be narrated and turned down when the model is missing.